The game canvas uses field names that do not say what the fields hold. The high-score table is called "digits", and other fields have similar vague names. This makes the code and its reflection-based tests hard to read. The fields should be renamed to say what they hold, and the tests should still pass.

The field I care about in this test is the int array that StartJobsTest reads and writes through field(...) under the name "digits". The test stores 50000 in slot 0 and expects it back after saveSettings, packSaveWords, writeRecord and restart. It also expects 8000 in slot 1. So the array is clearly the high-score table, and "digits" hides that. MenuJobsTest and LosingJobTest treat it the same way, both checking five descending scores, and LosingJobTest also an inserted rank. Elsewhere in the game canvas other fields get clearer names too: backdrop becomes mapImage, actionInfo becomes shotData, durations becomes dropSequence, and the field that ResourceRulesTest sets as bonusScore becomes subState.

The tests reach fields by string name through reflection, so a rename in the class does not break compilation. It fails only at run time, when a lookup by name finds nothing. That means every field(...) and set(...) string that names a renamed field has to change in the same step. Here, each "digits" string becomes "topScores": the two writes before and after the save, and the two assertions after restart. Renaming only in the game class, or keeping an alias, would leave the names split, so I am not doing either. The checked values and indexes stay as they are, so this test should keep proving that the save round-trip restores the top score.